The layout hook that form elements override now has a different name and takes a list of elements rather than a single position. `Signature` still overrides the old form, so it no longer matches the base class. It should plug into the new layout pass and keep adding nothing to the content area.

Today `Signature` overrides `setupContent(float, ContentArea, ElementPosition)` with an empty body, and it imports `ElementPosition` only for that signature. The layout pass it hooks into is being reworked in other files. The base class is gaining `arrange`, `prepareElements` and `finishElements` as no-op defaults. The per-area hook I'm moving to is `addToArea`, which takes an `ElementList`. Once the base declaration changes, the `@Override` annotation on the old method fails to compile. So I rename the override and swap `ElementPosition` for `ElementList` in the import and the parameter.

I could keep the old method as a plain overload instead. It would lose `@Override`, and nothing would call it, so it would be dead code. The body stays empty, because a signature field contributes nothing to the area during layout. The parameter keeps the name `position` even though it is now a list. That name is unclear, but renaming it doesn't affect behaviour. I still need to check whether anything else in this file references `ElementPosition` before I drop the import.

A test should pin down that the project compiles. It should also check that a `Signature` placed on a page goes through layout without adding anything to the content area.